The JBuilder frame converter misreads fields that are not plain "= new Class();" declarations. A value, a cast or a constructor with arguments gives a wrong or garbled component class. It should skip such declarations and still find the real components after them.

When the loop reads a declaration, rPos probably points at the "= " and start at the following "new". The current code then takes end as the next "();" after start and uses the text between "new" and that point as the class. If the declaration is "int n = 0;" or a cast, the "new" and "();" it finds belong to a later statement, and for "new JLabel("x");" the "();" does. The class name then spans several statements, or the wrong field gets the component.

I fix this by bounding the declaration at the first ";" after rPos. I accept it only if the "new" falls inside that bound, nothing but whitespace sits between "= " and "new", and the statement ends exactly in "();". Anything else sets preEnd past the "= " and continues, so the next field is still seen. A missing ";" gives end of -1, which is below start, so it is skipped. I then pull end back by 2 so the substring from start+3 still yields the bare class. A test should mix "int x = 0;", a cast and a constructor call with arguments ahead of "JButton jButton1 = new JButton();", and check that only JButton is picked up.